The generated entity classes that persist to a TresosDB, such as TransmissionModeDeclaration, ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual, throw TresosDBException with bare integers like 2, 3, 6 and 8 as error codes. Nobody reading these throws can tell what a code means without looking it up elsewhere, and a typo in a digit would go unnoticed. I want every such throw to state its error category by name, across all the affected classes. The codes callers receive, and the messages, must stay exactly as they are today.

Right now every guard in these classes passes a literal int as the first argument to TresosDBException. In TransmissionModeDeclaration, dbLoad throws 3 for "id is not set" and "TresosDB is not set". dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the database, and 8 for "Entity is not persistent". The add and set checks for transmissionModeFalseTiming, transmissionModeCondition and iPduTiming throw 3. The reflective model accessors throw 2 for unknown child, reference, association or attribute names, for wrong child types, and for asking about order on an unordered containment.

There is no bug in which code is chosen. The readability problem is real, though. The same four numbers repeat dozens of times per class across many generated classes. The only thing that ties a number to its meaning is convention. Reading the throws, you can see the pattern: 2 means the name or type is wrong, 3 means an argument or precondition on the call is wrong, 6 means the database relationship is wrong, and 8 means the object is in the wrong state.

I plan to give TresosDBException public int constants named for those categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site will then use them. An enum would read better, but it would change the constructor signature. It would also probably break any code that reads or compares the numeric code, so int constants are the conservative choice. The constants must hold exactly 2, 3, 6 and 8, so nothing changes at runtime. The messages stay as they are, including "TresosDB is not set".

Some cases need care in the mapping. "Parent element is not part of the database" keeps 6, not 3, even though it sits beside the parameter checks in dbSave. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch keeps 8. The "child is not derived from" type checks in the add and remove helpers use 2, the same as the unknown-name defaults. I have to map each literal by its current value and not by what its message seems to say. Otherwise a caller that switches on the code would change behavior without anyone noticing.

The same rewrite has to go through every generated entity class that uses these literals, so the whole codebase uses one vocabulary. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual follow the same pattern, and probably many others do too. Each should be converted in the same change. If the classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back; that still needs a look. I also need to search for any code codes outside these classes, such as 1, 4, 5 or 7. If such codes exist, they may deserve constants too, but I won't invent meanings for them here.

A test should pin down that the constants equal 2, 3, 6 and 8. It should also check a few representative throws and the codes they carry. dbLoad on an object with a negative m_dbId should raise code 3 with "id is not set". dbSave with refs 0 or 4 should raise 3 with "refs is not set". Saving with a parent from another database should raise 6. Saving associations on a non-persistent entity should raise 8. modelGetChildren with an unknown name should raise 2 with "Unknown child type " followed by the name.